The SSH client accepts whatever host key a router presents, every time, and nothing is kept between app runs. Routers should be remembered: the first connection to a host and port records its key in the app's own storage, later connections must present that same key, and a changed key should end the connection with an error. A few failures also pass silently today. A write that throws, or a command sent while another is still running, should reach the caller's error callback and not simply vanish.

Right now ConnectTask sets StrictHostKeyChecking to "no" and ConnectionInfo.promptYesNo always answers true, so any key is taken. No known_hosts file is set on the JSch instance, so nothing is probably kept across sessions. I want the choice made per host. I'll point JSch at a known_hosts file in the app's files directory, creating it if it is missing, and look the host up in the host key repository. If no entry exists I use "no", which lets JSch add the key. If an entry exists I use "yes", so a different key makes session.connect throw a JSchException, which the existing catch in ConnectTask already handles.

Always using "yes" would fail on the first connection, because nobody can answer the prompt. That is also why promptYesNo has to return false: with "yes" and a changed key, the answer must be no. The lookup name matters. Port 22 is stored as the bare host and any other port as "[host]:port", and I have to build the name the same way or a known router will look new.

Alongside this, I'll set channel to null after disconnect so a stale channel is not reused. An IOException while writing will go to callback.onError with 500 and the message, and a call made while busy will report "ssh is running" to resultCallback and not just return. Tests should check that the first connect stores the key, that a later connect with the same key succeeds, that a changed key fails, the naming for a non-22 port, and both new error callbacks.